The alarm edit screen crashes when the app's operate type has never been set, because the startup code compares it as if it were always present. That path should be treated the same way the save logic already treats it, which is as the lamp case. Separately, for socket and generic devices, saving an alarm whose open and close times are identical still sends it to the server. That produces a meaningless schedule, so such an alarm should not be submitted.

In onCreate the label setup calls eaApp.getOperateType().equals("02"), which throws a NullPointerException when the type is null. Yet save() already uses "02".equals(eaApp.getOperateType()) || eaApp.getOperateType() == null to pick the lamp branch. I'll use the same form in onCreate so that a null type initialises the lamp time and the screen is consistent with save(). Flipping the equals alone would avoid the crash but would send null to initDeviceTime, which disagrees with save().

For the equal-time case, the two non-lamp branches call saveDeviceData() and then build AddSocketAlarmInfoAsyncTask or AddAlarmInfoAsyncTask. I'll add a small helper that compares the open and close hour and minute text views, and after saveDeviceData() I'll return early when they match, so no request goes out. I'm keeping saveDeviceData() ahead of the check, so the local alarm info still gets filled in. The lamp branch stays untouched because it has its own saveLampData() path. Right now the early return gives the user no message, and whether a toast is wanted still needs a look. Tests should cover a null operate type opening without a crash, equal times skipping the async task in both device branches, and different times still submitting.